The local that holds ComposeNodeFactories.CHECK_NODE in RatingOnboardingKt is declared as a NodeCheck, which does not match what the factory field actually holds. The declaration should use the real function type so the layout node setup compiles consistently with the other composables.

In RatingOnboardingKt, the layout node setup reads ComposeNodeFactories.CHECK_NODE into a local typed NodeCheck and passes it to ComposerSetter.applyCheck. Its neighbours are all declared as plain Function2 values: SET_KEY_HASH and SET_MODIFIER. This one entry uses a bespoke type name. The sibling files have the same mismatch under other names, such as NodeInitializer, ComposeSetter, NodeAction, NodeReconciler, NodeSetterRef and UpdateSetter. All of them become Function1, which tells me these factory entries are one-argument functions and the custom names are wrong.

I will type the local as kotlin.jvm.functions.Function1 and add the import. Function2 appears unqualified in this file, so it is probably already imported. I will not keep NodeCheck alive through a cast or a wrapper type, because that would just hide the mismatch.

I still need to check that applyCheck accepts a Function1. The field's declared type is probably Function1 as well, and I will confirm that. I also need to look at the other files that change alongside this one. A compile of this file is the real test: the assignment and the call should type-check without a cast.